If a ChordManager is closed while its core is still starting, for example because getInstance is called with a different context, the old manager is not reliably released after the start completes. The late close can also discard the newer instance, so getInstance then builds yet another manager. The old manager should finish releasing, and the current instance should stay in place.

When a close arrives during start, the state is STATE_RELEASING. The MSG_STARTED handler then calls close() again but leaves the state at RELEASING and reconnectPending as it was. I expect close() sees RELEASING and defers again instead of stopping the core, so chordAgent is never cleared. The stop-while-starting branch already handles the same situation by setting STATE_STARTED, clearing reconnectPending and calling stop(). I'll do the same before close(), so the close runs through its stop and MSG_STOPPED completes the release. I'd rather reuse that path than add a separate release route.

There is a second problem. close() always sets the static instance to null. A deferred close can run after getInstance has already built a new manager for another context, and it would then drop that new one. So the field should only be cleared when this is the current instance. A test should start the manager, call getInstance with a ContextWrapper, wait until the old manager's chordAgent becomes null, and then check that getInstance with that context still returns the same new manager.